The FPS overlay's chart now has a light look: the frame-rate line is blue on a white panel and the axis labels are dark. The chart is also drawn as the chart box inside the overlay content, not through the standalone chart entry point it used before. The pixel test for the chart still calls that old entry point, looks for a teal line on black, and checks for light label text. It no longer checks what users see. The test should exercise the chart as it is composed now and confirm the new colours, line positions and axis labels.

The test hosts the chart in a ComposeHostView and draws it into a bitmap. It finds the plot's left edge by scanning for pixels of the LINE colour, then checks each sample's line height against the bottom of the plot. The FPS scale runs from 0 to 60, so the expected height for a sample is bottom minus its value times perFps, within 4 pixels. Last, it looks for label text left of the plot near the 60 mark and near the bottom. Today that means calling OverlayChartKt.OverlayChart, clearing the bitmap to black, matching 0xFF80CBC4 for the line, and treating a pixel as label text when all three channels are above 200.

The need comes from the restyle. The chart is now the chart box composed by the overlay content, with UiComponents.ChartGraph as the entry point, and the line is 0xFF3287FF. The overlay content is now built as OverlayContent instead of StatsContent, and the chart box is its second child. If I leave the test as it is, lineColumn never finds a teal pixel and the label check searches for the wrong brightness. The test would then fail, or it would pass only by matching stray pixels.

I'm calling ChartGraph directly rather than composing the whole overlay content. A full overlay would add the icon row, the "optimize now" text and other pieces, and those would get in the way of the column scan and the label search. ChartGraph takes the changed flags first, then the composer, the sampled data, the OverlayConfig, the PerfMetric and a last argument. I'm not sure what that last argument is. It may be an optional modifier or a default, so I pass null and should confirm that null is accepted. I'm also updating the class doc so it names the chart box and where it sits in the overlay content.

The clear colour matters for both checks. The panel is now light, so the bitmap should be cleared to white before each draw. Parts of the chart that leave the background uncovered should then look like the real panel, and white can't be mistaken for dark label text. Light labels on black would be unreadable in this theme, so the label predicate flips to hasDark: all three channels below 100. The search regions stay the same, a band 10 pixels either side of the 0 and 60 marks, left of the plot. The blue line could also land in those regions, but its blue channel is well above 100, so it can't be taken for label text. Anti-aliased edges of the text should still leave some pixels dark enough to pass.

The test should still pin down that each sample in SAMPLES is drawn at the right height and that both ends of the axis range are labelled. The only changes are the entry point and the colours. The polling loop that waits for composition, the 400-pixel width and the sample values stay as they are. I should check whether OverlayChartKt still exists elsewhere and is still referenced, and that ChartGraph uses exactly the new LINE colour. If not, lineColumn will fail to find the line.